In the profiler manager panel, the code that handles the selected profile holds it in a local variable called `width`, in both report generation and the save-to-file action. The name says nothing about what the value is: a `ProfilerPanel` taken from the profile list. Anyone reading or maintaining these methods is misled by it. The variable should get a name that matches what it holds, and behaviour must stay exactly as it is.

In `generateReport`, the selected value of `listProfiles` is cast to `ProfilerPanel` and stored in a local named `width`. If it is non-null, it is passed to `m_profilerReport.generate`. `btnSaveActionPerformed` casts the same selection into another `width`. It returns early when that is null, writes the panel's XML between `<profiler>` tags, then sets `width.m_name` from the chosen file name and repaints the list. Nothing in either method involves a width. The name is unclear, and it makes a reader think a dimension is in play. I'm renaming the local to `panel` in both methods. It matches the type and how it is used.

This is a pure local rename, so behaviour, the null checks, the comment about reporting only the selected profile, and the note about the list label possibly lacking the appended extension all stay as they are. I'm not adding a shared helper for "get selected profiler panel". Only these two sites cast the selection, and a rename alone keeps the change small and easy to review. I still need to check the rest of the file for other locals with the same misleading name before I finish. No test change is needed beyond making sure the code compiles. Saving and report generation should behave the same, with or without a selected profile.